The motion-event entity in the db package is called MotionEvent2. The "2" suffix means nothing, and the name is easy to mistake for Android's MotionEvent touch class. The entity's own doc comment already describes it as one row of Motion. Everything that creates, stores, captures or displays these records should use a clear name that matches the table. That covers the detector fragment, the camera service, the repository, the DAO, the view models and the tests. Behaviour must stay exactly the same.

Today the data class MotionEvent2 holds eventId, a dateTime in epoch milliseconds, a percent level, and an optional uri for the saved picture. This fragment uses it in several places. The pendingEvent field gets its uri once onPictureSaved fires, and is then copied into a final local before the dbExecutor task is queued. captureImage takes one as a parameter. The alarm path builds one from lastMotionLevel, which is -1 when a no-motion frame came in between. The motion-registration path builds one with lastRegisterMillis. None of this logic is at fault. The only problem is the type's name, which says nothing and collides in readers' minds with the platform touch class.

I am renaming the class to Motion, matching the "one row of Motion" wording in its own doc comment. I considered a typealias-style wrapper or keeping the old class deprecated, but Java has no aliases. A parallel class would also split the DAO and repository signatures for no gain. A straight rename across every user is simpler. Motion sits in com.drarivan.motiondetector.db, so there is no clash with android.view.MotionEvent. I still need to check that no file imports both under the same simple name.

Every caller has to move together or the build breaks. That means MotionDao's getAll, getEventsSince and insert, plus MotionRepository's matching methods. It also means CameraService's pendingMotionEvent, its captureImage and testCapture, the two LiveData view models, and the fragment and repository tests. Any storage mapping that names the class probably needs a look too, so the table name and columns stay unchanged and existing rows still read back. The existing repository test should keep passing unchanged apart from the type. It checks newest-first order, that getEventsSince excludes the cutoff, that the stored uri round-trips, and that clearEvents empties the table.